In BXSalesClientBirthday, passing null to _setField to clear a field fails, because the code reads the value's class before storing it. Swapping the backing JSON object with _setJSONObject also leaves stale cached values, so getters can return data from the old object. Null should clear the field, and getters should reflect the newly set object.

Right now _setField calls obj.getClass() to pass into ConvertUtils.objectToJSONObject. A null value therefore throws a NullPointerException, which the catch of JSONException does not handle. mChanged has already been set to true at that point, and the cache entry has already been cleared. The fix I want is to skip the conversion when obj is null and put null directly into mObj, so the key is cleared. That avoids guessing a class for null. The ordering stays as it is: mChanged is set before the conversion, then checkAndCreate runs, then _setToCache(name, null). The comment describing the null case has to change to match.

_setJSONObject replaces mObj but leaves the value cache alone. Getters then hand back values cached from the previous object. Calling _clearCache() before assigning the new object fixes that. mChanged stays untouched on purpose, and the doc comment needs updating to say so. Tests should cover three things: _setField with null must not throw, and the field must read as cleared afterwards. A getter whose value was cached before _setJSONObject must return the new object's value afterwards. mChanged must stay unchanged by the swap.